On the older view-pager watch screen, pausing while on a page other than the first saves the wrong squad time. The saved time is pushed further along instead of being mapped back onto the first video's timeline. Reopening the squad then starts the first video at the wrong point, so the saved time needs to be fixed.

In SquadWatchActivityOld, the save path takes the current playback time and adds (newShift - initShift) - 1000. Here initShift is the shift of mVideoEntries[0] and newShift is the shift of the current page's entry. Converting from a later entry's timeline back to the first entry's means subtracting the difference, not adding it. Today, 50000 ms on an entry shifted 38000 becomes 87000, when it should be 11000. The fix is to reverse the sign to (initShift - newShift) - 1000 and rewrite the example in the comment to match. The one-second step back and the floor at zero stay as they are. The floor matters more now, because subtracting a large shift can easily go negative near the start of a later video.

The existing view-pager test should pin this down. I set the squad entry's lastTimeMillis to 60000, move the pager to page 1 (t1=30), and pause. The test's comment expects that 60 s in A becomes 89 s in B, one second back. Saving should then land on 58000, one second back again. The save probably happens off the main thread, so the test waits briefly and reads the stored squad through SquadListRepository on a worker.